Importing a selections CSV that has blank lines between the student rows or at the end creates empty student entries in the Kursplanung project. Blank lines should simply be ignored, so that only real students appear in the selection rows and files exported by other tools import cleanly.

In SelectionImportHelper, the loop over the parsed rows starts at index 1, skipping the header. It builds a StudentSelectionRow from every remaining row using safe(...) lookups. A blank line probably parses to a one-element array holding an empty string, or to an empty array. Either way it becomes a student with no name and no choices. I'll skip a row when it has at most one field and its first field, read through safe(row, 0), is blank. safe covers the zero-length array. I'm not skipping every row whose fields are all empty, because a line like ";;;" is structurally a data row. Silently dropping it might hide a real problem, so the check only targets truly empty lines.

The test in KursplanungProjectTest writes a CSV with a blank line between two students and a trailing blank line. It asserts that exactly two selection rows result, and that the second row's Nachname is "Beispiel". That proves the row order and the mapping to the correct students survive the skipping.